The app's screens derive from a project-local CompatActivity. They use framework Material themes and the platform action bar, not the AndroidX AppCompat stack. Screens, the osmdroid map lifecycle handling and the tests should all work against AppCompatActivity. That gives consistent support-library theming and action bar behaviour across devices.

Today BaseActivity extends gnss.CompatActivity. It sets android.R.style.Theme_Material or Theme_Material_Light_DarkActionBar and toggles up navigation through getActionBar(). OsmDroidProvider holds a WeakReference<CompatActivity>, and OsmDroidLifecycleObserver.onResume takes the activity from provider.getActivity() as a CompatActivity. I want everything on androidx.appcompat.app.AppCompatActivity. So BaseActivity switches to the AppCompat themes and getSupportActionBar(), and the provider, its getActivity(), persistState and onLifecycleEvent all use the AppCompat type. In the observer only the import and the local's declared type change. The null check that skips reload when the activity is gone stays as it is.

I am replacing the custom class rather than keeping it as a shim, because AppCompat themes need an AppCompatActivity host. Code that still references CompatActivity needs a look. The tests follow. OsmDroidTest builds an AppCompatActivity through Robolectric. AboutActivityTest checks DISPLAY_HOME_AS_UP on getSupportActionBar() using the androidx ActionBar constants.